On the scheduling task add screen, two things go wrong around drafts. If loading a saved draft fails, the form stays empty: the city and assign-type dictionary data and the custom fields never load, unlike a fresh new task. When a draft is re-applied, its pending city and dispatch type are never selected. Both cases should leave the form fully populated.

In the error handler, a failed LLM recognition resets the submit button, but a failed GetDraftResp falls through and does nothing. The normal new-task path probably loads dictionaries and custom fields, which the draft path skips because it expects the draft to supply them. So when the draft fetch fails, I'll call requestOrderAssignCityData() and requestCustom(), the same calls a new dispatch task needs.

In the pending-state re-apply, order type can be matched right away because mOrderTypeList is cached. City and assign type have no cached list, so mPendingCityName and mPendingAssignType just sit there. I'll request requestCityList() and requestSchAssignTypes() when those values are non-empty and let the list callbacks do the matching. I'll skip the request when isPendingGroupChangeFor(0x2) or (0x8) is set, since a pending group change probably triggers that reload itself, and asking again would duplicate it. Tests should check that a failed draft fetch loads the dictionaries and custom fields, and that a re-applied draft ends with its city and dispatch type selected.